The pay screen's handling of an unpaid invoice that names no booking is not covered by tests. Such an invoice should still put the screen into its unpaid-invoice state, with no booking to show. A test should lock this in so a later change cannot quietly drop it.

The existing tests in PayViewModelTest cover states such as cancelling a payment. None of them feeds invoices into the view model. Invoices probably reach it through InvoicesHandler, which wraps the view model and is called with a list of Invoice objects. The risky case is an invoice with no booking reference. Code that looks up the related booking could treat that as "nothing to do" and leave payState where it was. What the user needs is to be told a bill is outstanding even when no rent or carsharing record is tied to it.

Only the test file needs to change here. The handler and the HasUnpaidInvoice state probably already exist, so I only add the Invoice import and one test. The test builds the smallest possible invoice, Invoice(remoteId = "inv-1"), and relies on its other fields defaulting, so the booking is presumably left empty. It passes that invoice through InvoicesHandler(vm) and asserts that payState.value is HasUnpaidInvoice. I check the type rather than full equality because the state's contents probably vary, and the test should pin only the state change.